The range queries on SortedLinkedList (getGreatThan, getGreatEquals, getLessThan, getLessEquals) return views backed by the live inner list. They take no lock, so a concurrent add or poll can break the result or make it throw later. The poll methods also compute their split position before taking the write lock, so another thread can change the list in between and the wrong elements get removed. Callers need query results that stay valid after the call returns. Each query and poll should also act on one consistent state of the list.

Right now the four get methods call a search helper to find a position and then return subList over the inner list. That is a live view with no locking at all. The comment on getGreatThan already admits it: later structural changes invalidate the view, and the view is not locked. If a caller holds the result of getGreatThan while another thread adds or polls, iterating that result will probably fail or show stale bounds. The search itself also runs without the read lock, so it can see the list in the middle of a write.

The poll methods have a separate ordering bug. pollGreatThan and pollGreatEquals read searchGreatThan/searchGreatEquals and list.size() before calling writeLock.lock(). pollLessThan and pollLessEquals likewise compute pos outside the lock. Between the search and the lock another writer can insert or remove. The loops then call removeFirst or removeLast pos times, or size - pos times, against a list whose shape has changed. That can remove elements that don't satisfy the bound, or run past the end. The fix there is simple: move the search and the size read inside the try, after the write lock is taken.

For the getters I could keep returning a view and just wrap the search in a read lock. The view would still escape the lock, though, and stay tied to later mutations, so it fixes nothing for callers. Copying into a new ArrayList while holding readLock gives a snapshot that is consistent at the moment of the call. It is independent afterwards, at the cost of copying the matching range. That matches how the poll methods already hand back an ArrayList, so the return type stays List<E> and callers still compile. The Javadoc on getGreatThan has to change to say the result is a copy and later changes don't reach it. The subList call inside the lock probably goes through the class's own sequential-list machinery. I should check that this path doesn't itself try to take a lock, since that could deadlock or fail on a non-reentrant upgrade. readLock and writeLock are presumably from a ReentrantReadWriteLock, but that still needs a look.

Edge cases: when no element matches, pos equals size for the great variants, or 0 for the less variants. The copy is then empty, which is fine. The bound comments describe the expected semantics, e.g. [1,3,3,5] with 3 gives [5] for great-than and [1,3,3] for less-equals. Those should stay unchanged. Mutating a returned list must no longer affect the sorted list, and that is a visible behaviour change. I should check whether any caller relied on clearing the view to remove elements.

Tests should pin down a few things. A result from getGreatEquals stays unchanged after a later add or poll, and iterating it doesn't throw. Modifying the returned list leaves the original untouched. Under concurrent writers, every poll returns only elements on the correct side of the bound, and the removed and remaining elements together account for all inserted values.